GIF images loaded from a file or URL through our toolkit do not follow the image producer contract well. A consumer registered with addConsumer receives nothing at all, not even an error, when the GIF cannot be read, so an image and its observers can wait forever. The producer also keeps the decoded picture for as long as it lives. Every consumer should receive either the pixels or an error, read freshly from the source each time production starts. This matters because the example's canvas image and the new toolkit test depend on it.

Right now GifProducer decodes lazily into a cached Decoded producer and delegates everything to it. startProduction reports IMAGEERROR when decoding fails. addConsumer, however, silently does nothing when decoding fails, and when decoding succeeds it passes the consumer to the cached source's addConsumer. isConsumer, removeConsumer and requestTopDownLeftRightResend forward only if a decode has already happened. So whether a consumer ever gets imageComplete depends on which entry point it used, and the decoded image stays referenced for the producer's whole life.

I will drop the cache and decode inside startProduction. The stream is opened from the File or URL and read with ImageIO. Any exception from opening or reading, including the null that ImageIO returns for an unreadable format, becomes IMAGEERROR and an early return. I am keeping the hand-off to the decoded source outside the try. That way an exception thrown by the consumer during delivery is not turned into a second, misleading IMAGEERROR. addConsumer becomes a call to startProduction, so registering always leads to delivery or an error. Delivery is synchronous and no consumer is kept afterwards, so isConsumer returns false and removeConsumer and resend do nothing. That fits the kernel Image, which calls removeConsumer from imageComplete and starts production only while its State is still 0, so it still decodes once per Image. I could have kept the cache and only fixed addConsumer, but the cache adds nothing once the Image holds the pixels itself.

A test should confirm that the example's canvas shows the GIF's pixels once it is drawn. It should also confirm that a missing or unreadable file gives the observer ERROR and ABORT instead of hanging.